Stage 5 of the memory game has several faults. After pausing and resuming, the timer starts blinking below 20 seconds instead of below 10 as it does on a fresh start. The card shuffle is uneven, so layouts are more predictable than they should be. Resuming from the pause dialog leaves the background music silent even when music is turned on. Each card flip leaves a timer thread running. Leaving the stage does not stop its countdown or free its sound players. The stage should behave the same before and after a pause, shuffle fairly, and clean up after itself.

In the resume path, `startTimer1`'s setup sets `timeBlinkInMilliseconds` to 20 s, while the comment itself says `startTimer` uses 10 s. The fix is to use 10 s so blinking after a resume matches the first countdown. The shuffle loop runs `i` from `size - 1` down and draws `r.nextInt(i)`. That never returns `i` itself. If the list still holds `i + 1` entries at that point, which is probably the case because other stages remove the chosen entry with `list.remove(t)`, the last remaining entry can never be picked until the end. Drawing `nextInt(i + 1)` gives every remaining entry an equal chance. The `i > 0` guard stays as it is, since at `i == 0` the only choice is 0.

In `onClick`, each second card creates a new non-daemon `Timer`, schedules one task after 300 ms and never cancels it, so its thread lives on. I will declare the `Timer` as final before the task and have the task cancel it after posting the message. Calling `cancel` from inside the running task is allowed and ends that thread. Nothing else is being scheduled on it.

The pause dialog probably stops `mpback` in `onBackPressed`. A stopped `MediaPlayer` needs `prepare` before `start`, so on resume I will do both, guarded by the `music_state` preference (default true). Any exception is logged rather than crashing the dialog. I will also add an `onDestroy` that cancels `countDownTimer` and releases `mpback`, and releases `mpsamecard` and `mpexcellant` only when they are non-null, because they may never have been created. Whether `countDownTimer` can be null at destroy time still needs a look. Stages 11, 15 and 20 need the same fixes with their own thresholds.

Tests should check that blinking after a resume begins at 10 s, that the shuffle can put the last card anywhere, that music resumes only when enabled, and that destroying the stage mid-countdown leaves no ticking timer.